In the privacy fields list, a recycled row can show the navigation arrow and the country flag together, even though the two are meant to appear one at a time. The flag row should show only the flag, so reused rows look consistent.

In the view holder of PrivacyFieldsAdapter, setArrowIcon makes ivArrow visible and hides ivCountry. setCountryFlag hides aSwitch and shows ivCountry, then has Picasso load the flag asynchronously, but it never touches ivArrow. The comment above setArrowIcon states this plainly: neither setCountryFlag nor setSwitchStatus hides the arrow. When a holder that was earlier bound as an arrow row is reused for a country row, the arrow stays visible next to the flag.

The simplest fix is to hide ivArrow inside setCountryFlag, next to the other visibility changes, so that each setter fully sets the state it owns. I'll update the comment so it no longer says the arrow is never hidden. setSwitchStatus still never hides ivArrow, so that path may need its own look. A test should bind a holder with setArrowIcon, then with setCountryFlag, and check that ivArrow is GONE and ivCountry is VISIBLE.